Our Robolectric tests call performClick on views that a real user might not be able to see or reach, such as hidden, zero-sized, or inside a hidden parent. The tests should fail when a tapped view is not actually shown, so that they reflect what a user can really do.

In AboutActivityTest, the test finds about_check and drawer_about_forums by ID, calls performClick on each, and checks the intent that gets started. Robolectric runs the click listener no matter what, so a button that was GONE, sat under an invisible parent, or was laid out at zero size would still pass. The same gap shows up in the settings, search, download dialog, ads and catalogue tests. One shared helper in core.android.business that every test can import statically fits better than repeating the checks in each file.

The helper walks from the view up through every View parent and asserts that each one is VISIBLE. It also asserts that the view's width and height are both above zero. Some rows are built by the test itself, for example the search adapter's getView, and those have no window and were never laid out. For a view that is not attached to a window, the helper first measures and lays out its root at most 1080x1920. In this file, I put an assertShown call before each of the two clicks.